The push config presenter wraps every channel lookup in an explicit cast to Channel, even though the channel list probably already hands back Channel objects. The casts and the import that exists only to support them add noise and hide what the code does. The presenter should read channels straight from the list, with push get/set behaviour unchanged.

In DevicePushConfigPresenter, both the push status query and the push status update fetch the channel with getDevice().getChannelList().get(channelNo), cast the result to Channel, and then call getChannelNum(). The casts look like leftovers from a time when getChannelList() was raw or untyped. I expect the list is now typed as a list of Channel, which would make the casts redundant. That still needs a check against the getChannelList() declaration. Sibling presenters have the same pattern: DeviceConfigPresenter casts list elements to Channel, and DeviceConfigWifiPresenter casts result.getResult() to a list of QvDeviceWifiInfo. I'm cleaning those up alongside this one.

I'll drop both casts and the Channel import, which nothing else in this file uses. I'm relying on the generic type rather than adding an instanceof check, because an instanceof check would only hide a wrong element type. Behaviour stays the same: the same channel number reaches getPushStatus and setPushStatus. The real check is that it compiles without unchecked warnings. Any test only needs to confirm that the channel number passed for a given channelNo is unchanged.